Cases 19 and 20 of TaskRunnable call into unclear, cryptically named static members (on.M and on.O with methods like d, a and c) to initialize signal collection, record touch events and report failures. Readers cannot tell what these calls do. They should go through a clearly named collector whose intent is obvious, with the same behavior and error codes.

Right now case 19 passes this.target as a Context to on.M.d, and case 20 passes it as a MotionEvent to on.M.a. Any exception is caught and sent to on.O.c, with code 2019 for the init path and 2022 for the touch path, -1L as the second argument, and then the method returns without rethrowing. The names give no hint that one call initializes collection, another records a touch, and the third reports an error. That is the whole problem here.

I route all three calls through one readable singleton, SignalCollector.INSTANCE, with init, addTouchEvent and reportError. I keep the casts, the error codes, the -1L argument and the swallow-and-return structure exactly as they are, so behavior does not change. Other files have to provide SignalCollector and point it at the existing logic, and I should look for other callers of on.M and on.O. A test should check that a throwing init reports 2019, a throwing addTouchEvent reports 2022, and neither exception escapes run().